Across these generated runtime classes, several small methods put a value into a throwaway local variable and then return it on the next line. This adds clutter and trips the static-analysis rule about immediately returned locals. Those methods should return the expression directly, and behaviour must not change.

In this class, three spots assign and then return right away. One is the fallback in the field-value lookup that casts `var.get(this)` to String into `tmp`. The others are `getParams`, which builds an empty `jVar[]` into `parameters`, and `getDependenciesStatic`, which builds an empty `String[]` into `dependencies`. Each local is used only once, so I return the expression itself. The cast and the nested try/catch fallbacks stay exactly as they are, so a `ClassCastException` still falls through to the `getLong` attempt.

I keep a fresh `new ...[0]` on every call and don't switch to a shared static empty array. Callers may modify what they get back, so returning the same array each time could change behaviour in subtle ways. The sibling classes get the same treatment. There is nothing new to test beyond checking that `getParams()` and `getDependenciesStatic()` still return empty, distinct arrays and that the String field lookup returns the same value as before.